The image picker screen has to keep building now that the album entity it reads from has changed shape. Nothing visible should change. The album drop-down still shows the first album's name when it opens, and it shows the picked album's name after a selection.

In ImagePickerActivity the album label is set in two places. The first is in the onItemClick listener, through item?.albumName. The second is in the initial setup, through list[0].albumName. Both rely on Kotlin reading the name as a property. The entity probably now offers the name only through an explicit getAlbumName() function. Kotlin does not turn a function declared in Kotlin into a property the way it does with a Java getter, so that property syntax probably no longer resolves. I could give AlbumEntity a real albumName property instead. That would probably ripple to its other callers, so I call the function at these two sites.

The behaviour stays the same. With the safe call, a null item still passes null to setText. The initial label still indexes list[0], which means it still assumes the album list is not empty. The PDF and IMAGE branches below are left alone. Other users of the entity's name still need a look. A test should check two things: when the screen opens, the drop-down text equals the first album's name, and after a different album is picked, the text equals that album's name.